The project no longer compiles against its pull-to-refresh library. That library now lives under the v2 package, com.scwang.smart.refresh.layout, and many screens still import RefreshLayout, OnRefreshLoadMoreListener and SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The hall-of-fame screen also fails to build because it reads the ranking, verification, self and follow flags on the user and list models as method calls, and those models probably expose them as plain properties now. Every screen should build and behave as before, with the same refresh, load-more, ranking and follow behaviour.

The hall-of-fame activity and a long series of other activities, fragments and base classes import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The refresh dependency has moved to the v2 artifact, which publishes the same types under com.scwang.smart.refresh.layout, so those imports no longer resolve. The two base classes in com.telsavo.xwyc.app also import SmartRefreshLayout from the old package. The fix is to point each import at the new package. The class and interface names are the same in both packages, so the code that uses them does not need to change.

The hall-of-fame screen has a second compile problem. It calls is_rank() and is_real() on the current user, and is_self() and is_follow() on podium and list entries, as if they were getter methods. The model classes probably declare these now as Kotlin properties, or as fields that Kotlin reads as properties, so the call syntax no longer compiles. I still need to check those model classes to confirm the property names match exactly. The fix is to read them as is_rank, is_real, is_self and is_follow. I'm not renaming the fields to camelCase. They map directly to the server's JSON keys, and renaming them would mean serialization annotations and wider changes that this task doesn't need.

The logic around these flags stays as it is. The "1" comparisons, the "已上榜"/"未上榜" label, the verified-user branch that hides rlHallFameReal and shows rlHallFameUser, and the settle_status != "success" guard on the podium are all unchanged. The null-safe forms this?.is_self and this?.is_follow keep their meaning. If an entry is null, the comparison is false, so the follow button shows and the add-follow branch runs, just as before. The podium click handlers still call subList?.get(0..2). The existing comment says those indices only hold entries after a page-1 response has filled them. That ordering is outside this task and I'm leaving it alone.

I considered keeping the old package reachable through a compatibility shim or by pinning the old artifact. That would leave two refresh libraries, or a stale API, in the build. A plain import migration is mechanical and easier to review. The same swap has to go into every file that imports from the old package. Beyond the Kotlin sources, any layout XML that names the widget by its full class name, and any global refresh-header or refresh-footer setup, may also reference the old package. Those still need a look, because a wrong XML class name only fails at runtime, when the layout is inflated.

I also need to check whether the v2 listener signatures differ from the old ones, for example in nullability of the RefreshLayout parameter. The overrides in RefreshAppFragment, the other base class and the individual screens must still match the interface they implement. Otherwise the compiler will flag them once the imports change.

Verification starts with a clean build of the whole module. Then, on the hall-of-fame screen, I should check these cases: a ranked user sees "已上榜"; a verified user sees their own rank card; the podium shows "已关注" for followed entries and no follow button on the user's own entry; and tapping follow on a podium slot or list item switches correctly between addFollow and cancelFollow. On a couple of list screens, pull-to-refresh and load-more should still fire and paginate as before.